The clock fragments and the wallpaper service read settings through PreferenceStore.getInstance().get(key, default) and cast every result by hand, to Boolean for switches and to int for colours and the size percentage. These casts clutter each call site and hide type mistakes until runtime. Preference reads should come back already typed from the default that is passed, so callers use them directly and the compiler can check the types.

Today each call to PreferenceStore's get gives back a loosely typed value. So ClockForFragment casts prefKeyShowSecond to Boolean, prefKeyBackGroundColor to int, and prefKeyClockSize to int inside computeHandSize. computeHandSize also has an outer (int) on (clockSize - 2). That outer cast does nothing, because clockSize - 2 is already an int. Once get is made generic on the type of its default, probably something like <T> T get(String, T), every read returns the right type. Then all these casts can go, and the arithmetic and the odd-size adjustment in computeHandSize stay exactly as they are. I prefer this to adding separate getBoolean and getInt helpers, because callers keep the same call shape and only the casts are dropped.

The same cleanup is needed in every fragment that copies this pattern and in DradeVanForService. There, negated Boolean reads such as !get(prefKeyShowSecond, true) and the prefKeyInterval15minute check need their parentheses redone once the cast is gone. Unboxing the Boolean result needs a look, in case a stored value is ever null. A test should check that a stored Boolean and a stored Integer come back with their types, and that computeHandSize gives the same results as before, for example 1077 at 100 percent.